Network timeouts for Volley requests are written as literal millisecond values (1400 and 8000) in several presenters and activities. Changing a timeout means hunting down every copy, and the copies can drift apart. We want one place that sets these timeouts for the whole app.

In HomePresenter, the first request uses DefaultRetryPolicy(1400, 1, 1.0f) and the later one uses DefaultRetryPolicy(8000, 1, 1.0f). The same two literals recur elsewhere. StudentsListForAllTripActivity and AllTripsListingActivity use 1400, and StudentListPresenter uses 8000 in several places, including a zero-retry policy for the attendance request. The literals fall into two tiers, short and extended. I'll reference AppConfig.TIMEOUT and AppConfig.TIMEOUT_EXTENDED everywhere. I'm not building a shared retry-policy factory, because the retry counts and multipliers really do differ between call sites (1 versus DEFAULT_MAX_RETRIES, 1.0f versus default backoff, and 0 retries for attendance).

AppConfig needs both constants defined as ints holding the current values, 1400 and 8000, so behaviour doesn't change. The nearby comments quote those millisecond figures and derived waits like 2800 and 4200 ms, and they go stale if the constants change, so they probably need softening later. A test could assert that each request's getRetryPolicy().getCurrentTimeout() equals the matching AppConfig value.